Every list screen that refills itself, including the expense-by-category report, has its own hand-written way of releasing the previous list's database cursor. Some close it, some detach it, and one closes it before the new list is attached. The wanted outcome is that every screen releases the replaced cursor the same dependable way, with no leaked or prematurely closed cursors.

When this report refills its list, it first saves the current adapter and installs a new SimpleCursorAdapter. Then, if the old adapter was a SimpleCursorAdapter whose cursor is non-null and differs from the new one, it closes that cursor. Nearly the same code is copied across many screens, with small differences. Seven call changeCursor(null), some cast blindly, and AccountList closes the cursor before the replacement is in place. I'm moving this into a single setListAdapter override in MyListActivity. It takes the replaced adapter, calls super, and then calls changeCursor(null) on the old one if it is a CursorAdapter and a different object. changeCursor(null) is better than a bare close because it also removes the adapter's hold on the cursor.

The copy in ExpenseByCategory then goes away, along with its ListAdapter import. This only works if Report derives from MyListActivity, which probably holds but still needs checking. The override compares adapters, not cursors. Each fill here queries a fresh cursor, so that is fine. A test should refill the report twice and check that the earlier cursor is closed while the current one stays open and still displays.